Two tests in LevelPlayTest are unreliable. The star-collection test teleports the player directly onto the star tile repeatedly and hopes the game notices. The death-prompt test demands that the player lands on exactly the checkpoint's stored X after restoring. It also re-covers spike and fall deaths, which belong with the game rules tests. I want the star test to reach the star through normal movement. The checkpoint check should tolerate small positional drift, and the test should still confirm that answering No at the death prompt returns to the main menu.

In the star test, the loop calls Emulator.place(18, 7) up to three times and then polls for state 17 with 50 ms sleeps. Teleporting straight onto the star tile is probably not how the game expects pickups to happen. The collision check may only fire on movement into the tile, which would make this flaky. Instead I'll place the player on the block at (17, 7), beside the star. Then I'll hold RIGHT for 200 ms up to six times until state 17 appears. That triggers the pickup through ordinary walking. The existing waitState(17, 1) and waitState(8, 10) stay afterwards, so the test still requires the star state and then the level-end state.

In the death-prompt test, the exact equality between the checkpoint X (bytes 2 and 3, little-endian) and the player's posX is too strict. After a restore the player likely settles, falls a pixel, or is snapped to the tile grid. I'll allow a difference of up to 24 units. That is still well under the distance to anywhere else in the level, so a wrong respawn would fail. The stat and object-count assertions stay exact, because those are what the checkpoint actually preserves.

The tail of that test replays level 0/1 twice, dies once on spikes and once by falling, and waits for state 13. That duplicates coverage that belongs in GameRulesTest, so I'll drop it there and rename the test. Those two cases probably need a check that GameRulesTest really covers them. What this test still has to prove is that No at the prompt leads back to the menu. I'll set the player's health to 0 directly, wait for state 12 (the prompt this death produces), and press -7 until state 2. That avoids depending on map geometry for the death at all.